The OTP login screen does not build or behave reliably. Several of its imports (the JSON helper, the SMS retriever and the success/failure task listeners) point at packages that do not resolve to the real Google Play Services and Gson classes. The device-status check after OTP validation also casts its reply to the login response type rather than the device status response it probably receives, which risks a crash. The screen should compile against the real libraries, read and write the stored driver-ID list correctly, and handle the device-status reply without error.

Right now the activity imports `app.json.JsonParser`, `phone.SmsRetriever` and `tasks.OnSuccessListener`/`OnFailureListener`. These look like bare or misdirected package paths instead of the real `com.google.android.gms` and Gson classes. `JsonParser` is used as if it had Gson's `fromJson`/`toJson` API, both when reading the saved driver-ID list into `driver_id_list` and when serializing the list before writing it back. The same pattern appears in the password-login and food-menu screens, so I am switching all of them to `com.google.gson.Gson` together rather than adding a local wrapper class. Gson is what the call sites already assume. The SMS retriever and task listeners go to their Play Services packages, with no change to how they are used.

The device-status callback casts `o` to `LoginResponse`. That callback handles the device-check reply, and the status field it inspects belongs to the device status response. I am changing the cast and import to `DeviceStatusResponse`, and updating the comment to match. The logic after it stays as it is: only status "A" counts as logged in, and every other status opens the device-block screen with the support number. I still need to confirm the request layer really delivers that type here.

The `TypeReference(...).getType()` construction stays. All Gson needs from it is a `Type`, though its origin is unclear and needs a look. One edge case: Gson returns null for an empty stored string, and the read path swallows exceptions. I should check that callers which call `add` on the result get a non-null list. Tests should round-trip a driver-ID list through preferences, and cover the device-status reply for status "A" and for another status, making sure no cast exception occurs.